When EyouPermission.init is called a second time, for example from another activity or after the user dismissed the dialog, nothing happens. No permission dialog appears and the listener never fires. Each init call should show the dialog for the current activity and listener, or report success once the grant is stored.

Right now init swaps in the new activity and listener and then checks for the static instance. Only the first call builds it, and the constructor is the only place that shows the permission dialog. So every later call returns the existing instance silently, and a caller waiting on its listener hangs. The class comment and the init comment even describe this as intended, so both need rewriting to match the new behaviour.

The simplest fix keeps the singleton and adds an else branch that calls instance.showPermissionDialog() when the instance already exists. Rebuilding the instance each time would also work, but it would throw away the shared state. I expect showPermissionDialog to go straight to success when the grant is already saved in prefs; I still need to confirm that. I also need to check that it uses the freshly stored activity and listener, not values captured in the constructor. A test should call init twice with different listeners and assert that the second listener receives a callback.